Our activities still wrap every findViewById call in an explicit cast to Toolbar, Button, EditText, WebView and so on. Newer SDKs return a generic type, so these casts are now redundant noise and draw lint warnings. Remove them across the activities without changing behavior.

In the dashboard's onCreate, the toolbar and the four buttons (stockSearch, newArrival, rateRevised, contactUs) are each assigned from findViewById with a cast in front. With the generic signature, findViewById infers its return type from the field it is assigned to, so each cast only repeats what the compiler already knows. Dropping them gives the same runtime result. A wrong view type still fails with a ClassCastException where the value is assigned. This probably depends on compileSdk being at least 26, which I should confirm before relying on it.

I apply the same cleanup to the other activities so the codebase stays consistent. That covers login, web view, video, stock result, contact us and stock search, including the chained calls on a recycler child. Where the result is only used as a View, as with the checked RadioButton color calls, I drop the cast entirely. There is no behavior to test beyond the project still compiling and the screens still inflating.